The editor's main-menu crop entry (item 9) does not crop anything. It opens the position panel, which only offers zoom and fill. Clips have no crop of their own, and isCropped always reports false. Tapping crop on a clip should open a panel that shows that clip's frame under an adjustable crop frame. Applying should crop the clip and keep the crop in the saved draft, and undo should remove it. Cancel and Back should leave the clip as it was. A test should cover this whole flow.

Today, case 9 in VideoEditPresenter sends crop to the position fragment, with a comment saying clips have no crop rectangle. VideoItem.isCropped returns false unconditionally. To fix this, each clip needs its own crop filter. It should be copied when the clip is copied, so undo snapshots and clones stay independent, and it should be serialized so the draft holds it. ISCropFilter keeps a Matrix under ISCF_0, and Gson probably can't write an android Matrix usefully on its own, so that field needs a type adapter that writes it as its nine values. The panel itself reuses CropImageView. That view currently takes a CropImageInfo, so I'll make CropImageInfo a subclass of the crop package's BitmapWrapper and have setupCrop accept the wrapper.

The panel reads the clip index from its arguments and pauses playback. It starts from the clip's existing crop rect if there is one, otherwise from the full frame. On apply it builds an ISCropFilter from the CropResult, and only if that differs from the current filter does it set it, record an undo step and save the draft. The clip may be null, and an unchanged crop should not push a pointless undo step.

The test opens a 1280×720 clip, picks menu 9, drags the left edge to a quarter of the width, and applies. It then checks that the panel has closed, that the crop is about 0.25 for x and 0.75 for width with full height, and that isCropped is true. It waits until the draft contains the identity matrix under ISCF_0 followed by ISCF_1 holding the crop x. Finally it undoes and checks that the clip is uncropped again.